Several view and adapter classes mark their parameters and return values with nullability annotations whose names, `v0` and `w0`, say nothing about what they mean. A reader of `HwArcButton`, its background drawable, the scroll view or the tab adapter has to look elsewhere to learn which one means "never null" and which means "may be null". Call sites and overrides are easy to misread, and tools and reviewers get no clear signal. The annotations should read plainly as non-null and nullable wherever they appear. The nullability contracts themselves and all behaviour stay exactly the same.

Right now `HwArcButton` imports `unnamed.v0` and `unnamed.w0` and uses them as nullability markers. `@v0` sits on the `Context` parameter of all three constructors and of `instantiate`, and on the `Drawable` in `verifyDrawable`. `@w0` sits on the return of `instantiate`, which its own comment says can return null when the instantiated object is not an `HwArcButton`. So `v0` plays the non-null role and `w0` the nullable role. Other classes follow the same pattern: `HwArcButtonBackgroundDrawable` in `draw`, `getPadding` and `setColorFilter`, `PetalShopScrollView` in its constructors, and `SnapShotTabAdapter` in `destroyItem` and `setPrimaryItem`. The names themselves are unclear, and that is the whole problem.

I will switch to `unnamed.NonNull` and `unnamed.Nullable`, mapping each `v0` to `NonNull` and each `w0` to `Nullable` one for one. That keeps every existing contract and needs no judgement about the APIs. I could also add annotations where none exist now, such as the unannotated `attrs` in `HwArcButton`'s two- and three-argument constructors, which `PetalShopScrollView` marks as nullable. I'm leaving that alone so the change stays a pure rename and no contract is invented. The nullable `ColorFilter` in `setColorFilter` and the nullable return of `instantiate` need care, because swapping them the wrong way would state the opposite of what the code does.

This has to be done consistently across every file that imports `v0` or `w0`, including ones I haven't opened yet. The annotation types behind the new names must exist in that package, and whether the old ones are still needed needs a look. There is no runtime effect, since these are only annotations, although any tooling that reads them by name will probably see them differently. The real check is that everything compiles and no `v0` or `w0` import is left. A behavioural test would only confirm that nothing moved, for example that `instantiate` still returns null for a non-`HwArcButton` device class.